The web landing screen has two problems. Its WebView client's URL-override handler calls itself when the request or its URL is missing, so such a navigation recurses until the app crashes instead of falling back to the default WebView behaviour. The screen also no longer builds: its calls into the user-action recorder, the GA helper and the landing view model use argument names and getter-style accessors that those APIs no longer offer. Missing requests should get the default behaviour, and every tracking event should keep its current values.

In the anonymous WebViewClient, shouldOverrideUrlLoading returns early when the request is null or its url is null. Both early returns call shouldOverrideUrlLoading(view, request) without qualification. Inside the object, Kotlin resolves that to the override itself, so the method re-enters with the same arguments and hits the same branch every time. The intent was clearly to defer to the platform's default, and nothing ever breaks the loop. The fix is to qualify both calls with super so the base WebViewClient decides. I keep the elvis on request.url. The platform value reaches Kotlin with unclear nullability, and the guard costs nothing.

The rest of the file no longer matches the APIs it calls. UserActionUtil.recordAction is now called with recordType, actionName, currentPage and referral. The other screens' calls are being moved to those names in the same pass. AllStoreHostedEventActivity drops actionType/title/action, and the marketing-agree bottom sheet drops recordDescription/remarks. Here the two recordAction calls still pass actionTypeString, actionMetaData and actionMetaDataValue. The mapping follows the values. The UserActionRecordType goes to recordType. The page label "당근 적립 나눔 프로모션 페이지" goes to currentPage. webLandingViewModel's referral goes to referral. actionName keeps its text. I won't touch the strings themselves, because downstream analytics probably group on them.

sendEventGAParamFromBase is called by name with gaEvent in two places, and the parameter is now title. The share-button call passes its event name by position, so it needs no change. I'll keep the named form at the other two sites rather than switch them to positional. Naming the argument protects against silent reordering if the helper gains parameters.

The view model is now read through properties: userIdentifier, noticeInfo, location, referral. The old getUserIdentifier(), getNoticeInfo(), getLocation() and getReferral() calls go. Each use becomes a property read. The safe call on noticeInfo stays, because the identifier checks must still evaluate to false when no notice is loaded. The userIdentifier value still goes into the getUserIdentifier JavaScript call. Only the Kotlin side of that line moves. The JS function name is the page's contract and stays as it is. Whether these are plain vals or computed getters depends on the view model. If any of them now caches a value the old function recomputed, the timing could differ, so that needs a look in the view model.

Beyond this file, every other caller of recordAction and sendEventGAParamFromBase, and every consumer of these view model accessors, has to move too or the build stays red. Several are being handled alongside this one, including PassOrderTwoButtonDialog's renamed arguments and its explicit show(). The full set still needs a project-wide search rather than an assumption that I've found them all.

For tests, the main one drives the WebViewClient's shouldOverrideUrlLoading with a null request and checks that it returns without a StackOverflowError and yields the base class's result. If a request can be faked with a null url, that path gets the same check. For tracking, a test with a fake or spied recorder should pin that the promotion page view and the button touch each log the expected record type, action name and page label. The touch should also carry the view model's referral. A similar check should confirm that the Naver review landing view and CTA send their GA event names unchanged.